The class that holds the Yahoo Messenger session is called Session2. The name says nothing about what the class does, so code that reads session state, such as the login, exit and conference code and the tests, is hard to follow. The class should get a name that says it is the YMSG session.

Today the session singleton is Session2. The Phone test helper uses it in login(). There it waits until Session2.getInstance().state is 2 and ChatManager.current is the buddy list. Many other places reach the same singleton by that name: the login thread, the exit and back-to-login actions, the conference actions, ChatWindow, Menu's traffic popup, YmsgReader's byte counting, and several tests. The name is unclear. Since the reader is already YmsgReader, YmsgSession fits the protocol naming.

This is a pure rename, so the behaviour must stay the same. In Phone I only change the import from unnamed.Session2 to unnamed.YmsgSession and the lambda that checks state. The wait condition itself stays exactly as it is. Every other caller has to move in the same step, or the build breaks. I also rename the unclearly named ChatSendListener to StatusTextListener, because it sends a status update and not a chat line. No new test is needed. The existing login, exit, conference, status and sign-out tests already check state, ready and errorCount through the old name, and once moved to the new name they should pass.